The item model behind the framework view now uses different names for three things: what it calls an item's origin, its one-line description, and its list of nested items. The agent files loader still passes these by their old names, so it no longer builds against the model. The loader should work with the model as it is now and show the same panel as before: the agent document files, then the Memory, Notes and Evolution groups with their stats lines and nested file entries, each group still opening expanded.

The agent files loader builds a list of `FrameworkItem`s in several blocks. First, each agent document is read as UTF-8 text, with an empty string if reading fails, and turned into an item whose description comes from `content.extractDescription()`. Then come three grouped items. Memory and Notes each carry a stats line built with `String.format` from strings templates, and one child per file. Evolution carries a formatted stats line plus an audit summary, and one child per evolution file. All of them are marked `CommandSource.BUILTIN` and `initiallyExpanded = true`. Where the calls name these arguments, they pass `source =`, `description =` and `entries =`. The model's properties are now `category`, `summary` and `children`, so those named arguments no longer resolve.

The fix is a straight rename at each call site: `source` becomes `category`, `description` becomes `summary`, and `entries` becomes `children`. I am not adding aliases or a deprecated secondary constructor to `FrameworkItem` to keep the old names working. That would leave two vocabularies for the same fields, and this loader is the kind of caller that should simply move to the new names. The values passed stay exactly as they are, so the panel's content does not change. One call builds evolution children positionally, as `FrameworkItem(f.name, CommandSource.BUILTIN, docMarkdown = ...)`. It still compiles only if the second constructor parameter is still the `CommandSource` one, now called `category`. I will check the constructor order rather than assume it.

`extractDescription` is now a top-level extension in `app.docs`. It takes a frontmatter `description:` value if one exists, otherwise the first line that is not blank, a heading, a `---` rule or a code fence, and it cuts the result to 120 characters. The loader keeps calling it as before. I still need to confirm that the loader sees that definition, probably through an import, and that no older copy of the same extension remains in scope and makes the call ambiguous. Other callers that build `FrameworkItem` with the old parameter names probably need the same rename, so I will search for them.

A test should load a temporary directory containing agent files, memory and project files, notes, and evolution files. It should check the top-level item names and order, and that each group's `summary` matches the formatted strings. It should check that `children` counts and names match the files, and that every group is `initiallyExpanded`. It should also check that a file which cannot be read yields empty `docMarkdown` instead of throwing.